The names of the shared flow and result helpers are inconsistent and hard to read. Handling success and failure on a response flow is spelled a different way in almost every screen, some lifecycle bindings have opaque one-letter names, and several view model update calls carry a "WithDefault" suffix that says little. Callers such as the scheduled switch-on receiver should read plainly. I want one clear, consistent vocabulary for success, error, loading and update calls across the app. Behaviour must not change.

When a schedule fires, this receiver walks through the lights. For a Sengled light it calls `sengledServerFlow.mapResult(onSuccess = …)` so that each success reconnects through `sengledConnection`. It then calls `switchState(light, true, appGlobal, true)?.mapResult(onSuccess = …)`. Only after that switch-on succeeds does it apply colour and brightness through `updateColorWithDefault` and `updateBrightnessWithDefault`, with the routine's `customize` values taking priority over the light's own. The brightness routine callback also goes through `updateBrightnessWithDefault`. None of this logic is wrong. The trouble is that the same idea is written as `mapResult`, `flowOnResult`, `onEachResponse`, `mapWithAction` or `mapBrands` in different places. Errors are likewise handled under several different names, and the loading and error bindings have names that are unclear.

My plan is to move everything onto `onSuccess` and `onError`, and to drop the "WithDefault" suffix from the view model calls. I could instead keep the old helpers as deprecated aliases for a gentler migration, but that leaves two vocabularies in use, and that mix is the problem I am fixing. So every caller changes together, including the other fragments that use the same helpers. One detail here needs care: `updateColor` takes the light as its last argument, `(color, appGlobal, light)`, while `updateBrightness` keeps the light first. I must not swap those arguments.

Edge cases to keep: `switchState` can return null, so the safe calls before `onSuccess` and `launchIn` must stay. A blank Sengled type name still skips the light. I also need to confirm that `onSuccess` has the same semantics as `mapResult`: it runs the action only on a success result and passes the flow through unchanged. A test should check that, after a switch-on succeeds, colour and brightness are applied with the routine values winning. It should also check that nothing is applied when the switch-on fails.